The verification-code screen and the phone-input screen refer to their views through positional names like firstText, secondText and secondButton. Nobody can tell what each one is for. The binding fields should carry names that match the view ids, so the login code reads clearly and is easier to maintain.

In the verify-code activity, firstText holds the "验证码已发送至 $phone" title and secondText's click listener resends the login code through sendVerifyCode. The binding already looks these up by R.id.tv_login_title, R.id.tv_send_again and R.id.tv_voice_code, so the field names have drifted from the ids. I'm renaming them to tvLoginTitle, tvSendAgain and tvVoiceCode to mirror those ids. I'm not adding comments, because comments would leave every call site just as opaque.

The binding class and every caller have to change together, or the build breaks. The phone-input binding and InputPhoneActivity get the same cleanup, with secondButton becoming sendCodeButton and thirdButton becoming passwordLoginButton. I should probably also grep layouts and data-binding expressions for any remaining old names. Behavior must not change. A quick check should confirm the title shows the phone number and that tapping resend still sends a "login" code.